The splash ad adapters implement `FeedAdController`, but each one names its display methods and listener type differently. One has `showSplash` with `AdListener`, another `showInContainer`, another `showInView`/`displayInContainer` with `ShowListener`. The interface's own `load`/`show` with `FeedListener` doesn't match any of them. The contract needs one consistent shape so every splash adapter implements the same methods and callers can rely on it.

Right now `FeedAdController` declares `load(ViewGroup, FeedListener)` and `show(ViewGroup, FeedListener, boolean isDim)`, plus a nested `FeedListener` interface. The implementing splash adapters have drifted apart. SplashAdapter overrides `show` and `showSplash` with `AdListener`. HuaweiSplashAdapter uses `show` and `showInContainer` with `SplashListener`. SplashAdAdapter uses `showInView` and `displayInContainer` with `ShowListener`. Those `@Override`s can't all line up with one interface. The listener carries splash callbacks such as `onAdShow(ecpm, loadSource)` and `onError`, so I'm settling on `SplashListener` as its name. The two entry points become overloads of `show`: one takes a container and listener, the other adds a boolean. The boolean keeps its meaning per adapter (isDim, isCahce, preventLoad).

Renaming the interface member is less work than bending every adapter to `load`/`FeedListener`. Huawei already uses `SplashListener` and a two-argument `show`, and "load" is misleading for a call that displays the ad. Every adapter has to change. Each single-argument `show` delegates to the three-argument `show(container, listener, false)`, so I need to check that the call resolves to the overload and doesn't recurse. Imports of the old nested listener names have to be updated too. SplashAdAdapter's `AdCache.Fetcher` callbacks (`show(ATSplashAd, ...)`, `failLoad`) move to `deliver`/`deliverError` so they don't clash with the new `show` overloads. A compile check over all implementers is the main test. Beyond that, a test should confirm the two-argument `show` forwards with `false`.